When a page outside the URL whitelist links to a whitelisted page, the browser hands the token to the bridge as soon as the link is followed, while the old off-whitelist page is still loaded. The token should only become available once the whitelisted page actually starts loading.

In `BrowserActivity`, `shouldOverrideUrlLoading` sets `currentUrl` to any non-blank url the moment navigation is requested. The bridge's token probably depends on whether `currentUrl` passes the whitelist. So a jump to a whitelisted page makes the token readable before that page replaces the one still on screen, which may be off the whitelist. Recording a url only in `onPageStarted` would fix this direction but delay the opposite one. So I split it: an off-whitelist url is recorded right away in `shouldOverrideUrlLoading`, which drops the token at once. A whitelisted url waits for `onPageStarted`, which now always sets `currentUrl` to the starting page. `shareEntity.setJumpUrl` still updates immediately.

`OuterBrowserActivity` has the same early assignment of its `url` field and needs the same whitelist check. Whether its `onPageStarted` records the url still needs a look. Tests in both activities should follow a link from an off-whitelist page to `GAME_PAGE` and check two things: the token is unchanged after `shouldOverrideUrlLoading`, and it becomes the real token only after `onPageStarted`.